The staff diary screen's view binding inflates the staff time-sheets layout instead of the diary layout. Binding then looks for the diary's title bar and text inside the wrong layout, so opening the diary probably fails with a "Missing required view" error. The binding should inflate and document the staff diary layout. Callers refer to the diary's title text as the filter button, and the binding should offer it under that name so that screen works again.

Right now the three-argument `inflate` in this `TabPagerBinding` passes `LayoutRes.activity_staff_time_sheets` to the inflater and hands the result to `bind`. `bind` expects the diary's structure: `layout_toolbar`, then `rl_title` as a `RelativeLayout`, then the `titleText` view. The time-sheets layout is now bound elsewhere by the new `TabPagerBinding` in the `databinding` package, which finds `layout_toolbar`, `tab_layout` and `view_pager`. So `rl_title` is probably not in that layout. When it is missing, `bind` breaks out of the `miss` block and throws the NullPointerException that names the missing ID.

The fix is to point `inflate` at `LayoutRes.activity_staff_diary` and correct the three doc comments so they name the diary layout. I'll keep this class's name even though it no longer fits. Renaming it would mean updating every caller, and the time-sheet role already has its own binding. Callers use "filter button" for the title text, so I'll add a `getFilterButton()` accessor that returns `titleText` instead of renaming the public field, which other code may still use. I'll also rename the local `toolbar` to `toolbarRoot` to match the sibling bindings. That doesn't change behaviour. I still need to check whether any caller relied on this class for the time-sheets screen and should move to the `databinding` one.

A test should check that inflating the diary layout through this binding succeeds without a missing-view exception. It should check that `getFilterButton()` returns the same instance as `titleText`. It should also confirm the time-sheets binding still binds its tab layout and pager.